The speed screen's two event handlers are annotated with `@m_2`, which is imported from the EventBus package. That is not the EventBus subscriber annotation, so these handlers are probably never registered and the speed display may not update. The handlers should be recognized as main-thread EventBus subscribers again.

SpeedScreen declares two onMessageEvent methods, one taking StateInfo and one taking TrafficSpeed. Each is annotated `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from org.greenrobot.eventbus. EventBus only finds subscriber methods through its `@Subscribe` annotation, and the intent is clearly that one, since a threadMode is passed. With the unclear `m_2` name, these methods probably aren't discovered, and speed and state updates would never reach the down/up number and unit views. The fix is to import and use `Subscribe` and keep `ThreadMode.MAIN`, so the handlers still run on the UI thread and can touch views.

The same `m_2` annotation sits on handlers in TimeScreen, CountryScreen, RatingScreen and HomeScreen. Those files need the same correction, and the rest of the project still needs a look for other uses. Neither handler body changes. A test should post a TrafficSpeed and a StateInfo to a registered SpeedScreen and assert that the text views update on the main thread.